Fusing at the Supremium Forge can succeed when an ingredient sits only in an armor slot or similar, outside the main inventory. The result seems to appear without that ingredient being used up. Fusing should require every ingredient in the player's main inventory, and otherwise do nothing.

Right now `fuse` checks each ingredient with `inventory.func_70431_c`, which probably searches every part of the player inventory, including armor and offhand. The loop that uses up ingredients walks only `inventory.field_70462_a`, the main inventory. So an ingredient held only in, say, `field_70460_b` passes the check but is never taken from the main inventory, and the player probably gets the result for free. I could widen the consuming loop to every part of the inventory instead. But taking items out of armor slots would surprise players, and the method's intent is clearer if both steps look at the same slots. So I make the check look only at the main inventory, using a stream over `field_70462_a` that compares `func_77973_b()` to the ingredient, and I reword the doc comment to say "main inventory".

Empty stacks don't matter here because no ingredient is the empty item. A test should put a Blood Bottle only in an armor slot, press the fuse button, and assert that the Blue Pearl count is unchanged. It should then clear the slot so later checks are unaffected.